The source-exclusion list can only leave files out: a whole folder or a single file. When one file inside an excluded folder is needed, the only option is to stop excluding the folder and list every other file in it one by one. The list should instead be able to name a single file that is kept even though its folder is excluded, so one needed file does not cost a long list.

linkSources reads the exclusion list (build/excluded-sources.txt, or the file that PREP_EXCLUDED names), trimming each line and skipping blank lines and lines starting with "#". It then walks src/main/java and skips any file whose relative path is in the excluded set, or that excludedDir judges to be under an excluded entry. There is no way to override a folder exclusion, so I am adding a negation form, borrowed from gitignore: a line starting with "!" names a path that stays in. I keep these paths in their own set, and the skip test becomes "not re-included and (excluded or in an excluded dir)". Re-including a whole folder would mean reworking excludedDir, so for now I limit the form to exact file paths.

The "!" check runs before the comment check. A line like "!#x" therefore counts as an include and not as a comment, which is fine. An include for a file that is not excluded has no effect. A test should exclude a folder, re-include one file in it with "!", and check that only that file's link appears in src-links while its siblings stay out.